The trash screen's list content reads the composer's internal state directly: its `inserting` flag, its `compoundKeyHash` field, and the concrete type of the `EmptyMarker` sentinel. Sibling screens, such as the sort dialog, a file item dialog and the main file manager content, do the same. This ties every screen to how the composer stores that state, so the composer cannot hide or rework it without breaking each screen. All these call sites should reach that state only through the composer's public surface. Behaviour must stay exactly the same: nodes are created on first composition and reused afterwards, and key hashes are written only when new or changed.

In `invoke`, every emitted layout node follows the same pattern. The code reads `_composer.compoundKeyHash` into a local, takes the current local map and materializes the modifier, then calls `startNode`. It branches on `_composer.inserting` to choose between `createNode` and `useNode`. It runs the setters, and it writes the key hash only if `inserting` is true or the remembered value differs from `Integer.valueOf(keyHash)`. That pattern appears for the outer row, the inner column, the restore and delete boxes, and the row in the last branch. On top of that, the method holds `ComposerCompanion.EMPTY` in a local typed as `EmptyMarker`, which is the only reason `runtime.EmptyMarker` is imported.

The problem is coupling. These are raw field reads on the composer and a dependency on the exact class of the empty sentinel. Once the composer keeps those fields private, or exposes the sentinel only as a plain object, this file stops compiling. The same shape shows up in the sort dialog, in the file item dialog (where the fields have the opaque names `P` and `O`), and in the main file manager content. So this is one consistent migration, not a local fix.

My approach is to replace each field read with the matching accessor: `getCompoundKeyHash()` in place of `compoundKeyHash`, and `getInserting()` in place of `inserting`. I will also type the sentinel local as `Object` and drop the `EmptyMarker` import. As far as I can see, the sentinel is only compared against remembered values, so identity comparison against an `Object` keeps the same meaning. I considered leaving the fields visible but deprecated. That keeps the coupling and leaves two ways of reading the same state, so I prefer to move every caller now. The sort dialog also has a matching rename from `skipCurrentGroup` to `skipToGroupEnd`, and its comment should follow. This file probably has no such call, but I will search for it.

Ordering needs care. The key hash is read before `currentLocalMap()` and `materialize`, and before `startNode`. The accessor has to be called at that same point, because the compound key depends on the group position at that moment. `getInserting()` is now called twice per node: once before `createNode`, and again in the key-hash condition after the measure-policy and local-map updates. So it has to be cheap and must not change between those two calls, just as the field did. I will keep `Integer.valueOf(keyHash)` boxing in the comparison as it is, so the equality check against the remembered value still compares like with like. The existing comments about creating nodes only on insert and skipping unchanged key-hash writes stay true and need no edits.

Beyond the files already in hand, I still need to sweep the project for any remaining direct reads of the composer's inserting flag or compound key hash, any leftover `EmptyMarker` imports, and any `skipCurrentGroup` calls. Any spot I miss will fail to build once the fields are hidden. I also need to check that the accessor names are the same on every composer variant these screens receive.

For testing, the trash list should be composed once and checked for fresh nodes whose key hashes are set. It should then be recomposed with the same items, and I would assert that the nodes are reused and their key hashes are not rewritten. A recomposition that changes the item count or order should still produce the correct restore and delete boxes per row. A skipped recomposition of the sort dialog should keep its earlier output.